The per-event overrides in the event actions configuration never take effect. Events with object IDs .3.5.1.5.6.9, .3.5.1.4.4 and .3.5.2.3.1 should have email, logging or shutdown disallowed, but they keep the descriptor's flags. This lets users pick actions that should not be offered.

After the allowed flags are copied from the descriptor, a chain of checks compares eventDescriptor.getObjectId() to a string literal with equals(). The comment says these checks take precedence over the descriptor. If getObjectId() returns an OID-style object rather than a String, as the odd equals calls suggest, then equals against a String is probably always false. In that case none of the branches run, so setEmailAllowed, setLoggingAllowed and setShutdownAllowed never get switched off for these three events.

I will compare getObjectId().toString() to the literals instead. It is a small, local fix. I still need to check that the ID type's toString() yields the dotted form with a leading dot, exactly as the literals are written. The ID could come back null, but the current code would already fail there, so that behaviour stays as it is. A test should build descriptors with each of the three IDs and check that the expected flags come out false. It should also check that some other ID keeps the flags from its descriptor.